The guest bind reminder dialog is built in two places by the same hand-copied sequence: the login activity's SHOW_BIND handler and the LoginController's bind-time check. Any fix to how the reminder looks or behaves has to be made twice. There should be one shared way to show it.

Right now the SHOW_BIND case in KNPlatformLoginActivity picks an owner activity: the root activity from KNPlatform if this screen is finishing, otherwise itself. It then creates a Dialog themed with Theme.CommonDialog, constructs a BindView with the account and pwd from the message, calls createView, sets the content view from getFrameBound and getParams, and shows the dialog. LoginController repeats the same five steps with nickName and pwd. These copies could drift apart.

I'll give BindView a static showDialog(activity, account, pwd) that owns that sequence, since BindView already needs both the activity and the dialog. Both call sites will use it. The finishing check stays in the handler because it is a caller decision, not part of building the dialog. After that, android.app.Dialog is no longer used in the activity, so I'll drop that import. Behavior should be identical. A test would check that SHOW_BIND still shows the themed dialog on the right owner and that the bind buttons still dismiss it.